Every interactor lookup in the app still hands over `DalrarelOneApp.INSTANCE` with an explicit `as IApplicationAware` cast. Examples are the pending-route check and sync in `ClosedSessionViewModel`, route stop and location updates, and the Strava link, unlink and check flows. These casts are noise, and a wrong type only fails at runtime. The wanted outcome is that these calls pass the application instance directly and the compiler checks the type.

Right now `ClosedSessionViewModel` gets `CheckPendingRoutesToBeSyncsInteract` and `SyncPendingRoutesInteract` through `getInstance(DalrarelOneApp.INSTANCE as IApplicationAware)`. The comment in `stopRoute` states the risk plainly: the cast throws ClassCastException unless the instance implements the interface. If `DalrarelOneApp.INSTANCE` is now declared with a type that already satisfies what `getInstance` expects, the cast adds nothing. I am probably relying on the application class or the `INSTANCE` declaration being typed that way. I need to confirm that before removing the casts, or the calls won't compile. I prefer dropping the casts over adding an unchecked wrapper, because then the compiler enforces the contract.

The cleanup has to reach every call site together. That means `ClosedSessionViewModel`, the route manager functions `stopRoute` and `updateRouteWhenNewLocation`, and `StravaAuthorizationCodeFlowViewModel`. The Strava view model includes the `DalrarelOneFactoryUserRepo.getUserRepo` call. With the casts gone, the `IApplicationAware` imports become unused and can go, and the `stopRoute` comment loses its cast warning. A compile-only check covers most of the risk. A simple unit test that the interactors resolve from `DalrarelOneApp.INSTANCE` without throwing would help.